When the main screen is recreated, for example after a configuration change or a restored process, some rows stop working. Tapping the profile row at the top of the My tab should still open the profile editing screen. Tapping the address-book icon on the messages tab should still open the contacts list. A recreated screen should behave exactly like a fresh one, so users never meet rows that look live but do nothing.

After the main activity is recreated, the fragment manager brings back the My page and the messages page it had before. Those restored instances are what the user sees and taps. The breakage probably comes from the activity, or the click paths behind these rows, still being tied to fragment instances or fields set up on first launch rather than to the restored pages. A tap on the restored view then reaches a handler whose state is missing or stale. I still need to trace the exact path in MainActivity, MyFragment and MyMessageFragment before changing them, and fix wherever the wiring is made per instance rather than restored.

The test has to reflect what the user sees, so it should not reach the pages through anything the activity keeps for itself. After recreate(main) and idle(0), I walk getSupportFragmentManager().getFragments() and pick out the MyFragment and the MyMessageFragment. Those are the restored pages on screen. On the My page I use the existing fromMyTab helper on rlayout_user_main_info and expect MyEditingActivity. On the messages page I click iv_mymsg_addressbook and expect, through follow, that MyMessageMaillistActivity starts. That needs imports for androidx Fragment, MyMessageFragment and MyMessageMaillistActivity.

This rests on both pages being present in the fragment manager after recreation and the messages page already having a view. If the messages page were only created lazily when its tab is first shown, getView() would be null and the test would fail there. That would itself be useful to know, and it would mean the test must select that tab first.